A range-limited number field cannot be filled when its lower bound is above nine. With a range like 30..200 the first digit typed, such as "3", is rejected because it is not yet in range. The field should accept digits one at a time whenever they can still lead to a valid number. It should keep refusing anything that cannot.

Right now RangeInputFilter builds the text the edit would produce. It lets the edit through only if the field is being cleared or the text parses as an int inside the range. Otherwise it returns "". That works when the range starts at 0 or 1. With 30..200, though, no single digit is in range, so keystroke-by-keystroke entry can never get going. The check has to accept partial input too. I'll also allow a result when some value in the range has a decimal string that starts with it. For example, "3" starts "30" and "12" starts "120". A bare "0" starts no value, so it stays refused. Walking the range with any is cheap for the small ranges these fields use, and it handles prefixes correctly without arithmetic on bounds. I'll update the class doc to match.

The test should cover several cases. Starting "35" and "120" one digit at a time must be accepted. A leading "0" must be rejected. "201" must be rejected, since it is a prefix of nothing in range. Pasting "00" after "3" gives "300", which is out of range, so it must be rejected as well.